The view-binding classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. `MissedAppointmentActivity_ViewBinding` and its sibling binding classes should reference layout ids through `R.id`. That lets them line up with the resource ids the app actually generates, so the activities and fragments bind their views correctly.

`MissedAppointmentActivity_ViewBinding` currently resolves four views through `R.ViewIds`: the recycler view, the no-data text, the loading spinner and the swipe-refresh layout. Each goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not what the build generates. Why that name is used is unclear. I'll switch each reference to `R.id` and keep the same id names, field names, quoted error strings and expected view classes, so each binding behaves the same except for where the id comes from.

The same mismatch shows up in several sibling binding classes. Some of them import `com.employee.app.R.ViewIds` or `com.employee.app.ViewIds` and use the bare `ViewIds` name. In those files the import has to go, or be replaced by an import of `com.employee.app.R`, so that `R.id` resolves. Other binding files probably need the same treatment, so I'll search the project for any remaining `ViewIds` references. A test that inflates each layout and constructs its binding would confirm that every required id exists with the expected type. Otherwise construction throws with the quoted field name.